The contact-us screen reads the admin contact number, the user's phone and the chat identity through static session calls with unclear one-letter names such as b(), g() and o(). This makes the screen hard to read and out of step with other screens, which go through the activity's session object. The screen should read these values from that shared session with readable names. What it shows, dials and identifies should stay the same.

ContactUsActivity calls AppSession.b() for the admin number in three places: the text in populateContactInfo, dialPhone and openLiveChat. It calls AppSession.g() for the user phone that goes into userMeta, and AppSession.o() for the Freshchat external id. The names say nothing about what they return, and other screens in this round (PaymentActivity, MainDrawerActivity) move to the inherited session instance. So I map each call to a named accessor on session: getAdminPhone, getPhone and getChatExternalId. ShippingCentersFragment switches from getContactNumber to getAdminPhone too, so one accessor probably ends up serving every place that shows the admin number. I still need to confirm that session is set up in BaseActivity before onCreate reaches populateContactInfo.

Behaviour has to stay the same. The field named adminEmailField still shows the admin phone and still dials it. The null guard stays around identifyUser, and any exception is still only logged, so the screen opens either way. getChatExternalId is called twice, which matters only if it can change between the two reads, and that is unlikely. A test should check that the displayed number, the dial target and the live-chat argument are all the same admin phone, and that identifyUser is skipped when there is no external id.